The configure method of ChainedAssumeRoleCredentialsProvider reads every setting by a hard-coded string key, such as "customer.aws.iam.role.arn", "external.id", "middleware.external.id" and "provider.integration.max.retries". These literals duplicate key names that CredentialsProviderConfig is meant to own. If a key is renamed or mistyped in one place, the provider silently reads the wrong value or nothing at all, and nothing flags the mismatch at build time. The provider should look up its settings through the config class's own key definitions, so there is one source of truth, with no change to runtime behaviour.

Today configure builds a CredentialsProviderConfig from the incoming map and then pulls values out with string literals. It reads the customer role ARN, the confluent role ARN, the session name, the expiration duration, the max retries and the retry delay. It also reads two optional passwords, the external ID and the middleware external ID, and calls the setter only when getPassword returns non-null, so an absent password leaves the current field value in place. After that it always creates a fresh default StsClient for the middleware hop. None of that logic is wrong. The weak point is that each key name is spelled out twice: once where the config class defines it and once here. The two copies can drift apart without the compiler noticing.

The fix is to replace each literal with the matching constant on CredentialsProviderConfig. The names I expect are CUSTOMER_AWS_IAM_ROLE_ARN_CONFIG, EXTERNAL_ID_CONFIG, CONFLUENT_AWS_IAM_ROLE_ARN_CONFIG, CONFLUENT_MIDDLEWARE_EXTERNAL_ID_CONFIG, AWS_ASSUME_IAM_ROLE_SESSION_NAME_CONFIG, AWS_CREDENTIALS_EXPIRATION_DURATION_CONFIG, PROVIDER_INTEGRATION_MAX_RETRIES_CONFIG and PROVIDER_INTEGRATION_RETRY_DELAY_CONFIG. I still need to confirm that each one exists on the config class, is accessible, and resolves to exactly the string it replaces. The middleware external ID constant in particular has a "CONFLUENT_" prefix that the literal "middleware.external.id" lacks, so its value needs checking. Any mismatch would turn this cleanup into a behaviour change.

The null-check-then-read structure for the two passwords stays as it is. It still calls getPassword twice per key, and I leave that alone to keep the edit a pure key substitution. The StsClient creation is also untouched. A test should configure the provider from a map keyed by the literal strings and assert that every setter received the expected value. It should also cover the case where both external IDs are omitted, to confirm that the prior values are preserved. That way a constant with a different value would fail the test.